When starting a recording fails, for example because the microphone is busy or permission is missing and prepare or start throws, the recorder object is left allocated and half-configured. The failed recorder's resources should be freed and its state cleared, while the caller still receives the original error.

Right now AudioRecorder configures mediaRecorder in the order MediaRecorder requires: audio source, output format, encoder, output file. It then calls prepare and start with no protection. If any of those calls throws, the exception leaves the method with mediaRecorder still holding a live native instance that nobody releases. isRecording is never set, so a later stop path probably won't clean it up either. A retry would probably just create a new recorder over the old reference and leak it.

I'll wrap the whole setup sequence in one try. On any Exception the catch releases mediaRecorder, sets it to null, and rethrows. Swallowing the error would hide the failure from callers. Rethrowing keeps the current contract, and isRecording stays false because it is assigned only after the block. A test should make prepare or start throw and check three things: the exception still reaches the caller, mediaRecorder is null afterwards, and isRecording is false. Whether tempFile should also be deleted on failure still needs a look.